The error-reporting callback in app.di2 and its neighbours still use opaque short names such as wa.h_2, va.l_2, e0_2, uc.a_2 and la.l_2. The files should use the readable library types they stand for, so that a reader can tell what this code does and maintain it.

Today ReportErrorAction is a singleton that extends wa.h_2 and implements va.l_2. Its j method casts the argument to Throwable, null-checks it through e0_2.f under the name "exp", passes it to uc.a_2.a, and returns la.l_2.a. From how the sibling classes use these names, they are probably the Kotlin Lambda and Function1 types, Intrinsics.checkNotNullParameter, Timber's error logger and Unit.INSTANCE. Nobody can confirm that by reading this file alone, so the aim is to write those names out.

The rename should not change behaviour. The class should still log the throwable at error level and return Unit. The one-argument method must become invoke so that it overrides Function1 properly. Any callers that used j, or that referenced the old types, still need a look. A test could pass a Throwable and check that invoke returns Unit.INSTANCE and logs it. It should also check that a null argument fails the "exp" check.